FtpFileBase.getIconResource returns hardcoded integer drawable IDs. These break silently whenever resources are added or reordered and the generated IDs shift, so the wrong icon or a missing one appears. The icon lookup should refer to the named drawables so it stays correct across builds.

Today getIconResource in FtpFileBase returns raw integers. One is used when the opened flag is set. The others are picked by ComicDatabase.archiveType for cases 0 through 3, and any other type returns 0. Those numbers are the values aapt happened to assign at some point, and nothing ties them to the drawables they mean. Any change to the resource set can move them. I'll import the app's R class and return R.drawable.ic_location_root for the opened state, then ic_type_folder, ic_type_archive, ic_type_file and ic_type_pdf for cases 0–3. The default stays 0, which callers probably treat as "no icon".

The same literal pattern appears in FtpFile's override, ComicDatabase's group icons, MediaVolumes, AppSettings, BuyItemList and PagedDocumentController. I'm fixing those together so no stale IDs remain. FtpFile's opened case must use the same drawable as the base class. A test should check that each archive type and the opened state map to the intended named drawable.